MutableExtras has a synthetic defaults constructor that takes runtime.ConstructorMarker as its marker type. Kotlin callers that use default arguments need the standard Kotlin marker type, so calls that omit initialExtras do not resolve correctly. Make the constructor match what Kotlin callers expect.

Today the synthetic constructor MutableExtras(Extras, int, ConstructorMarker) takes a bitmask. When bit 0 is set, it passes EmptyExtras.INSTANCE to the main constructor in place of initialExtras. Kotlin's compiler lowers a call that relies on a default argument into a call to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Because this class declares runtime.ConstructorMarker there instead, the signature probably never matches what Kotlin-compiled callers look up. I'll keep the mask logic exactly as it is and only swap the import and the parameter type to DefaultConstructorMarker. That is better than keeping a project-local marker class, which nothing outside the project knows about.

Other files probably also use runtime.ConstructorMarker in the same way. Each of those needs the same swap, and the runtime class may become unused afterwards. That still needs a look. A test should build MutableExtras from Kotlin without an initialExtras argument and confirm it starts out as empty extras. It should also confirm that passing explicit extras still keeps them.